The generated graphics accessors on `Graphics`, such as `Graphics.add`, `Graphics.settings` and `Graphics.eco`, need a place to keep their resource sets. As things stand they have nowhere to live, so the generated graphics resources probably can't be used. Each accessor should build its resource set the first time it is read and return that same instance on every later read. The set should carry the right id (for example "add") and its file path under the generated resources graphics folder. Icons are read all over the UI, so callers should not pay for rebuilding them or get a different object each time.

The file declares extension properties on `Graphics`. Its doc comment says that because an extension property cannot have a backing field, the getter stores nothing on `Graphics` and reads `commonMainGraphics0` on every access. Every property in the file is said to follow that pattern. As far as I can tell nothing here defines `commonMainGraphics0` yet. The getters point at a holder that probably doesn't exist, so the file is unlikely to compile or resolve. The per-icon builders (`init_add`, `init_settings`, `init_eco` and the rest) are presumably defined further down in this file. I still need to confirm that every name I reference has a matching `init_` function.

I'll add an internal object `commonMainGraphics0` with one `GraphicsResourceSet` property per icon, each declared `by lazy { init_<name>() }`. A top-level `val` per icon would also give each icon a backing field, but the existing comment already names a holder object, and grouping the values keeps the generated surface in one place. With `by lazy`, a set is only built when its icon is first read. Untouched icons cost nothing, and every read after the first returns the same instance. The default lazy mode is synchronized, so concurrent first reads still produce a single instance. A plain eager `val` in the object would build every icon as soon as any one is touched, and I don't want that.

The member names have to match the extension properties exactly, including underscores such as `keyboard_arrow_up`, `power_settings_new` and `zoom_out_map`. Some names are generic words like `error`, `empty`, `check`, `info`, `remove`, `close` and `menu`. Inside the object these are ordinary property names. I still want each extension getter to qualify its read through `commonMainGraphics0` so nothing resolves to an unrelated symbol. It is unclear why the holder carries the `0` suffix, but I'll keep the name the comment already uses. Declaration order in the object doesn't matter, since every value is lazy and independent.

The extension getters themselves should already read through the holder, per the comment. I still need to check that every icon that has a getter also has a holder entry, and the reverse. The same holder pattern probably has to exist for the generated fonts and strings the new test touches, such as `Fonts.OpenSans_All`, `Strings.ok` and `Strings.januaryAbr`. Those live in other files and still need a look.

The test should pin down identity and content. `assertSame(Graphics.add, Graphics.add)` proves the lazy holder is in effect and the getter isn't rebuilding. The id should equal "add". The items' paths should be exactly the single entry "/fun.adaptive.ui.generated.resources/graphics/add.svg". Checking `Fonts.OpenSans_All` the same way, with its id and its .woff2 path, covers the parallel font holder.